The news-article comment test only checks that the Send button is readable on the comment row when the first comment is written. When the editor is reopened and a second comment is typed, the lit Send could be unreadable and the test would miss it. It should cover that case too.

Today the job test opens the article, taps the comment entry, types, sends, and then checks the new comment. In the rows, the newest comes first, in the order name, time, text. It also checks that earlier rows are still present. Then it goes back and reopens the article to confirm the server kept the comment. The readability of the lit Send is checked only on the first pass. A reopened editor can restore different state, for example a stale colour or a disabled look left over from the first send, so the second comment is a separate case. A single check on the first pass would miss it.

I'll reuse the existing OnScreen helpers rather than writing a new assertion. I tap the same entry on news, set fresh text in the same editor, and assert OnScreen.readable on the word "Send". The test should show that Send reads correctly after one comment has already been posted. I also update the class comment to name the second comment. The steps that follow, going back and reopening the article, stay as they are. The second text is never sent, so the later check for the first comment should still hold. That is probably fine, but it needs a look.